The transfer and card binding base classes extend a base binding with the unclear name `c_2` and pass their constructor arguments in an order that does not match the standard AndroidX data binding base class. They should extend `ViewDataBinding` directly and call it with the arguments it expects: no binding component, the root view, and zero observable fields. Then the layouts build and behave like ordinary data bindings.

Right now TransferDetailsBinding, and the other base bindings alongside it (TransferFormBinding, PagerBinding, TabsBinding, DetailsBinding, CardNumberFieldBinding, HeaderBinding, BillListBinding, TitleBinding, IconTextBinding), extend `androidx.databinding.c_2`. Some import it and some use the fully qualified name. Each constructor calls `super(0, view, null)` and then assigns its view fields one by one. It is unclear what `c_2` is. The real base class is `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass on every one of these classes, fix the import or the qualified name, and reorder the call to `super(null, view, 0)`. The meaning stays the same: no binding component, and nothing observable to track. I am not adding an adapter class that keeps the old argument order. That would only keep the nonstandard shape alive.

This has to happen in every binding at once, and probably in further generated subclasses and other bindings outside this set that still need a look, so nothing keeps referring to `c_2`. The field assignments after `super` stay exactly as they are. The comments warn that several parameters share a type, so a swapped view compiles silently, and I must not disturb that order. A test should inflate each layout and check three things: the root is the given view, each public field holds the intended view, and construction succeeds without a binding component.